The video-link screen is hard to read because its names are misleading or empty. The field holding the VideoLinkPresenter is called clickTracker, although it loads the video link rather than tracking clicks. Callback parameters are named s, s1 or unityAdsError, so in onLinkReady it is not obvious which string is the chapter name and which is the video link. I want these renamed to say what they hold, with no change in behaviour, so the screen can be maintained without re-deriving what each value means. The same cleanup is going on elsewhere in the project.

Today the activity keeps a VideoLinkPresenter in a field named clickTracker. It is created as a VideoLinkPresenterImpl in onCreate and is used in three places: recordClick, and the COMPLETED and ERROR branches of onUnityAdsFinish. Each of those places calls load(chapter.url, "1") and then shows the loading dialog. The name suggests the object counts clicks. In fact the counting is done by incrementing clickCount and saving it under KEY_NO_CLICK, and the presenter only fetches the link. Anyone reading onUnityAdsFinish could easily think the tracker does the counting.

The callbacks have the same problem. onLinkReady(String s, String s1) puts s in chapterTitle and passes s1 to loadWebPage, so the parameter order only becomes clear from the body. The Unity listener methods take a bare s that is the placement id. onUnityAdsError takes unityAdsError and s, where s is the message. The fullscreen listener takes a boolean s, which is misleading because it is a flag. I plan to rename these to placementId, error and message, fullscreen, and chapterName and linkVideo. I will rename the field to linkPresenter, which matches its type.

The code suggests a larger cleanup. recordClick and the COMPLETED and ERROR branches hold the same four statements, so onUnityAdsFinish could simply call recordClick. I am deliberately not doing that here. recordClick passes this to saveString, while the listener passes activity. These are probably the same object, but that needs a look before the blocks are merged. Keeping this pass to names only means it can be reviewed as purely mechanical, and any consolidation can be a separate, behaviour-aware change. For the same reason, the SKIPPED branch stays untouched here.

Renaming parameters in overriding methods does not affect how they match IUnityAdsListener, the VideoLinkListener interface or FullscreenListener, because Java ignores parameter names. One thing to check is that the new parameter fullscreen does not shadow a field of the same name, and that error and message do not clash with anything the body might later want. Both bodies are either empty or use only the parameter, so any shadowing would be harmless. Still, I will check the class for a field called fullscreen. The field rename has to reach every use, so I will search the file, and probably the project, for any remaining clickTracker reference. The compiler will catch a missed one, since the field is not public API.

This is part of a wider renaming sweep. The detail activity now uses comicTitle, comicType and comicImageUrl in place of description and the cover names. The list presenter uses source in place of chief, and the adapters and loaders use position, key and loadingFlag. These files change independently, and nothing here depends on them.

Since behaviour must stay identical, the main check is that the project compiles and the screen acts as before. A test should confirm two things. First, a COMPLETED or ERROR finish state increments the stored click count and calls load with chapter.url and "1". Second, onLinkReady sets the title from its first argument and loads the page from its second. That second check pins the argument order, which the new names are meant to document.